When follower events arrive quickly, each one starts a new two-second timer in FollowerActivity, and earlier timers keep running. The path gets fetched several times, and cancelling the timer elsewhere stops only the newest one. A burst of events should lead to a single pending fetch.

Today onLeaderEvent shows the progress dialog if it isn't already showing and the activity isn't destroyed. It then replaces countDownTimer with a new CountDownTimer(2000, 1000) whose ticks do nothing and whose finish fetches the path. The old timer is never cancelled. It stays alive and fires on its own, so two events within two seconds give two fetches. Any cancel() elsewhere, probably on teardown, only reaches the field, which means older timers can still finish after the activity is gone.

The fix is to cancel the existing timer before creating the new one, with a null check because the first event finds no timer. Each new event then restarts the two-second wait, which acts as a debounce. The dialog handling stays the same. The doc comment should change to say the field now holds the only live timer. The same pattern exists with refreshTimer in the other FollowerActivity, so that needs the same treatment. A test should send several events within two seconds and check that exactly one fetch happens, about two seconds after the last event.